After logging out of the Mine tab, a later page-refresh event makes the tab handle user info that is no longer cached. The refresh handler uses it anyway, so EventBus delivery fails and an error is logged. Once logged out, a refresh should leave the tab in its cleared, logged-out state. No error should appear, because a refresh after logout is a normal event.

In MineFragment, the REFRESH_PAGE case passes UserManager.getInstance().getUserInfo() straight to updateRiskAssessment. After logout that cached info is gone, and the views may no longer be bound. The subscriber then probably throws, and EventBus catches it and logs the failure. The same gap exists in onUserInfoLoaded, which assumes both non-null user info and a bound mTvName. I'll guard REFRESH_PAGE on both mTvRiskAssessment and the user info. In onUserInfoLoaded, when mTvName or the user info is null, I'll only call finishRefresh and return, because every path there must end the refresh. For the same reason, in the assets callback I'll move finishRefresh ahead of the early returns; right now a null reply or detached activity leaves the spinner running. I'd rather guard at each call site than make updateRiskAssessment accept null, because the refresh-ending logic differs between callers. UploadErrorActivity is a separate early return: with no OSS info, feedback is currently dropped, and it should be submitted without images.

In MineTabTest, after the existing logout assertions, the test should clear ShadowLog and post a REFRESH_PAGE TypedEvent on the default EventBus. It should then check that mine_LlTradingAccount stays visible and that no "EventBus" log entry has ERROR level. That log check catches the failure even though EventBus swallows the exception, so I need imports for Log, MessageEvent, EventBus and ShadowLog.